The shop API interface is hard to read and maintain. Its HTTP annotations, request-body parameter type and reactive return type all go by short, unclear names such as `f_2`, `o`, `a_2`, `h0` and `i_2`. The only clue to what each endpoint does is the `[GET]`/`[POST]` note in its comment. I want the interface written against the real Retrofit, OkHttp and RxJava types. Every endpoint must keep its path, HTTP method and response type exactly as now, so callers behave the same. Code across the app is being made readable in the same way, and this interface should match.

The interface declares every shop endpoint: user info and sign-in, cart, address, checkout and payment, orders, coupons, regions and point usage. Each method carries an annotation such as `@f_2("user/info")` or `@o("user/signin")` and returns `i_2<SomeResponse>`. Methods that send data take a parameter `@a_2 h0 body`. On their own these names say nothing. The doc comments settle the mapping, because every `@f_2` method is commented `[GET]` and every `@o` method `[POST]`. So `f_2` is Retrofit's GET annotation, `o` is POST, `a_2` on the body parameter is `@Body`, and `h0` is OkHttp's `RequestBody`. `i_2` is the RxJava 2 `Observable`, since callers elsewhere subscribe with `io.reactivex` schedulers and a `NetResponseObserver`.

The need is readability and consistency, not a bug fix. Anyone adding an endpoint has to copy these unclear names, and reviewers can't check a method's verb without reading the comment. Other files are being moved to the real library names in the same pass: `GoodsApi` with `@Query`, `CartFragment` with `ViewModelProvider` and the SwipeRecyclerView types, and the spec dialog with Glide and DataBindingUtil. This interface needs to match them.

I'll keep the change to a pure rename. I swap the imports to `io.reactivex.Observable`, `okhttp3.RequestBody` and `retrofit2.http.Body`, `GET` and `POST`, and use those names in every signature. Method names, path strings, response types and parameter order stay as they are. I could also move to `Single` or Retrofit's `Call`, or add typed request objects in place of raw `RequestBody`. Either would change every call site and mix behaviour changes into what should be a safe cleanup, so I'm leaving them out. The existing odd spacing in a few signatures, such as `bindUser`, `refreshToken` and `listRegions`, only touches whitespace, so I'll leave it and keep the change minimal.

There are a few edge cases to watch. Some paths are shared by a GET and a POST, for example `address/default` with `getDefaultAddress` and `setDefaultAddress`. I have to keep each verb correct rather than normalising them. `removeAddress` returns `AddressListResponse`, not a remove-specific type, and that stays. The `Observable` must be the RxJava 2 one (`io.reactivex`), not RxJava 3. The schedulers the callers import are in the `io.reactivex` package, so a mismatch there would break `compose`/`subscribeOn` chains at compile time.

Other places need to follow. `GoodsApi` needs the same treatment plus `@Query` for its `@t` parameters. Call sites that build request bodies or subscribe to these observables should still compile unchanged, but it's worth grepping for leftover `d.a.i_2`, `i.h0` or `m.b0.*` imports anywhere in the project. The Retrofit builder's RxJava call adapter also needs a look, to confirm it is the RxJava 2 adapter matching `io.reactivex.Observable`.

For testing, compilation is the first check. Beyond that, I'd build the service against a mock web server and call a sample of methods: one GET with no parameters, one POST with a JSON `RequestBody`, and both `address/default` methods. The recorded requests should have the expected HTTP method and relative path, and POST bodies should reach the server intact. Subscribing to the returned `Observable` should deliver a parsed response of the declared type.